The refund and order-query code in OrderServiceImpl wraps plain integer literals in Integer.valueOf(...) when putting values into JSON objects: refundOtherAmount, refundType, shopId, the per-product adjustAmount, and orderstatus. This is noise that makes the payload-building code harder to read and draws IDE/lint warnings about unnecessary boxing. The wanted outcome is cleaner code with the same behaviour. The JSON sent to the Wing API must carry exactly the same values and types as today.

Right now the refund request builder puts constants into the JSONObject through explicit boxing: Integer.valueOf(0) for refundOtherAmount and adjustAmount, Integer.valueOf(1) for refundType and shopId, and Integer.valueOf(5) for orderstatus in the increment query. put takes an Object, so the compiler already autoboxes an int literal to Integer by calling Integer.valueOf. The explicit wrapping does nothing except add clutter and set off "unnecessary boxing" inspections. The same cleanup is happening elsewhere in the project, with redundant casts in PvhBzTaskServiceImpl, ProductController and ReturnOrder, so this is part of a general tidy-up and not a fix to behaviour.

I'll replace each wrapped literal with the bare literal. The stored object is still an Integer with the same value, so serialization to the Wing endpoint doesn't change. I'm leaving the num field alone. It wraps objectProduct.getIntValue("product_num") and not a literal, and I'm keeping this pass to the constants. Changing it would also be behaviour-neutral, but it reads differently, and I'd rather keep the scope narrow.

One edge case: the literal must stay an int and not become, say, 0L or 0.0. A Long or Double would serialize differently and could change how the receiving side reads refundType or shopId. A useful check is a test that builds the refund payload and asserts that these keys hold Integer instances with values 0, 1, 1 and 0. It should also assert that orderstatus is Integer 5.